The launcher's start path does not behave reliably. When the app starts with a saved account, it should sign in again and open the main screen on every start. The app config in a status should be kept for every status, including 4. A device's non-organic attribution from the server should be remembered. The settings tests that open the game center and the mall depend on the start having really finished and moved on.

Right now QidongActivity sends loginResult to FollowStateObserver and trialLoginResult to LoginStateObserver. That looks swapped. A saved-account sign-in should keep its credentials for the next start, and a visitor's trial should save the server's user as it comes. The app config is only kept by UpdateResultObserver, and only for statuses other than 4, so a status-4 start drops appConfigEntity. The attribution check's tokenResult has no observer, so the start probably never moves on after the check. In the app I swap the two observers and store appConfigEntity in the status success callback. I also add a handler that saves af_status and isNon for any attribution that is not "Organic" and then calls startNext(false).

In the settings tests, waiting on UserSession.appConfig is now too weak. The config can be set before the start hands on. The start may also sign in again with a previously saved account, and that could race the test's own signedInMeTab. So both tests should wait for the start's next activity with nextStarted(open(...)). The shared helper, RechargeTest and LaunchTest need the same treatment. LaunchTest should pin down two things: a saved account reaches QFMainActivity on repeated starts, and attribution plus app config are kept for statuses 1 and 4.